Device types are compared against bare integers throughout the presenters, as in `isOneOf(3, 4)` and `deviceType == 1`. A reader has to memorise which number means a receptacle, a zip, an old light switch, a camera or a doorbell. That makes the hub-OTA veto and firmware-update dialog logic in SwitchmatePresenter hard to review, and it invites mistakes when a type is added. The checks should read by device name, and the behaviour should stay exactly the same: same types matched, same strings chosen.

In SwitchmatePresenter, `shouldShowHubUpdateDialog` lets the hub OTA properties veto the prompt when `Device.isOneOf(deviceType, 3, 4)` holds and `isNeedCheckForUpdate(devideMac)` is false. The firmware-update dialog picks its title and body with `holder.isOneOf(1)` and `holder.isOneOf(3)`. The old-light title goes to type 1. The receptacle body is checked before the old-light body, so it wins if both ever applied. Everything else gets the generic text. The comments already have to explain what the numbers mean, which tells me the literals carry no meaning on their own.

I'm replacing the literals with named constants on `Device`: `POWER_RECEPTACLE` for 3, `ZIP` for 4 and `LIGHT_SWITCH_OLD` for 1. Other presenters need `CAMERA`, `DOORBELL`, `LIGHT_SWITCH` and `LIGHT_SWITCH_BRIGHT` too. I'll take the mapping from the existing comments and call sites, not guess it. The mapping for 7 and 2 still needs a look, because FirmwareUpdatePresenter only lists them together with 1. An enum would be tidier, but `getType()` returns an int, and `isOneOf` and `==` comparisons are spread across many files. Int constants keep every call site and signature unchanged, so the change stays mechanical. Some files, such as DiscoveryPresenterImpl and WifiConnectPresenter, need an import of `Device`.

The risk is a wrong number behind a name, or a swapped branch order in the nested ternary. I'll keep the ternary order as it is and check each constant against the literal it replaces. Other uses remain, such as `RoomSelectDialogFragment.createDialogForType(3)`. That argument is probably a room or dialog type, not a device type, so it stays as is. A test should pin each constant's value and check that types 3 and 4 still honour the OTA veto. It should also check that type 1 gets the old-light title and type 3 the receptacle body.